The exercise data access code (upload records, knowledge points and questions) still reaches the database through the old DBManager entry point. The shared frame library now provides one database access point, DBHelper, and the app's other DAOs and parsers are moving to it as well. Until this code follows, it does not build against the current library. Database access may also stay split across two entry points. The exercise queries, inserts, updates and deletes should work the same as today, against the same tables and with the same SQL, through the library's single database access point.

ExerciseDao is a set of static helpers over three tables: EXAMUPLOAD, KNOWLEDGE and QUESTIONS. Every method starts with DBManager.getInstance() and then calls rawQuery or execSQL with a fixed SQL string and a bound argument array, or insert with a set of column values. The one exception is the question lookup by id, which appends an int to its SQL. None of the logic around those calls needs to change. Only the object that provides the database is out of date, because the frame library now offers DBHelper and the DBManager import is what breaks.

The same move is happening in the other callers. CourseRecordDao drops DBManager for DBHelper. ResponseParser drops DatabaseManager and opens its transactions through DBHelper.getInstance().getDatabase(). A new download-status helper uses DBHelper directly. If ExerciseDao stayed on the old class, the build would fail once that class is gone. If the old class still existed, exercise data could end up on a different connection from the parser's transactions. Using one access point everywhere probably matters for the KNOWLEDGE rows that the parser's data feeds into.

I could keep a small DBManager wrapper that forwards to DBHelper and leave this file untouched. That would keep two names for one thing, and the other callers are already switching directly. So I will change the import and every getInstance() call site in ExerciseDao to DBHelper and keep the SQL strings, argument order and cursor handling exactly as they are. Before relying on this, I still need to confirm that DBHelper exposes rawQuery, insert and execSQL with the same signatures DBManager had. That includes the execSQL overload that takes an Object[] of bind values, which the KNOWLEDGE and QUESTIONS updates use, and the one that takes a String[], which the upload delete uses. If any of these differ, the calls will need small adjustments and not just a rename.

The edge cases should not change. The upload-existence check still returns false for a null uid without querying. queryUploads still hands an open cursor to the caller, who must close it. The question lookup still returns an empty ScheduleInfo for an unknown id, not null. The checks that count rows still close their cursors before returning. One thing I cannot settle from this file is whether DBHelper opens the same database file and schema version as before. If it opens a different one, existing upload and knowledge rows would seem to vanish, so that needs a look in the library.

Other callers need checking too. ExamPointUploader now calls ExerciseDao.deleteUploads after a successful upload, and it calls DeviceUtil and NetUtil under their new names. Any other remaining DBManager or DatabaseManager imports in the app have to go the same way, or the build will still fail. A project-wide search for those class names should come back empty when I am done.

Tests should pin the behaviour, not the class name. After inserting an upload row for a uid, the upload-existence check should be true and queryUploads should return that row's columns. deleteUploads should then leave nothing for that uid, and a null uid should give false. Inserting a knowledge point should make hasKnowledge true for that PointID and cwID pair. getPointTimes, getPointId, getTestId and getBackTime should return the stored values. Updating the point should change what they return. For questions, an insert followed by the lookup by TID should round-trip every mapped field, and an update should replace them.